The feedback screen opened from settings ("意见反馈", SuggestActivity) is not wired up. Its injector component still points at SuggestModule and SuggestModelFactory in an old package. It also mixes up the model type with a presenter type of the same name. Typing feedback and tapping submit should send it to the server, show the server's message, and close the screen. For that, the dependency graph has to compile and resolve against the current model and presenter packages.

Right now BizomInjectorComponent imports SuggestModelFactory and SuggestModule from reqe.com.richbikeapp.di.module. The module and factory I'm wiring in now live directly in reqe.com.richbikeapp.di. The component's repository provider is typed as an ActivityPresenter from mvp.model.contract. The presenter provider is fully qualified as mvp.presenter.ActivityPresenter. None of that matches the real graph. SuggestModule's provideActivityPresenter returns a c.b.contract.ActivityModel built from ActivityRepository2. SuggestActivity extends BaseConstrainActivity<presenter2.ActivityPresenter> and calls createActivity on it. The presenter and the SuggestActivityComponent interface have also moved to c.b.contract.ActivityModel and di.SuggestModule.

I'll fix the imports. I'll retype suggestRepositoryProvider as Provider<ActivityModel> and point suggestPresenterProvider at presenter2.ActivityPresenter. I'd rather not add a shim in the old packages, because that would keep two ActivityPresenter-like types alive.

The fully-qualified name is probably no longer needed once the model import stops being called ActivityPresenter. Its comment goes stale, and I should check it. The initialize/inject code further down in this class, which likely uses ActivityPresenterFactory and the ConstrainActivityInjector helpers, still needs a look to confirm the types line up.

A test should confirm that building the component with a SuggestModule gives SuggestActivity a presenter backed by a fresh ActivityRepository2.